The tweet detail screen is hard to maintain and does not fit the rest of the app. It extends a BaseActivity from an outside framework package, overrides lifecycle hooks under old names, and calls the image loader and the WeChat, QQ and Weibo share SDKs through short, unclear identifiers. It also reads app IDs from AppConfig fields that other screens no longer use. Sibling screens (the friend circle list, the activity detail and the invite code screen) are moving to the app's own base activity and to readable SDK APIs. This screen should match them, with the same behaviour for loading, images, sharing and the Weibo result toasts.

Right now TwitterDetailActivity extends com.framework.android.base.activity.BaseActivity and overrides setLayout and initListeners. It holds its image options as c_2, loads pictures through d_2.a().a(...), and declares its share clients as com.tencent.tauth.c, com.tencent.connect.c.a_2 and com.sina.weibo.sdk.api.a.f. It builds them with n.a and weiboApi.a(). It receives Weibo results through a(com.sina.weibo.sdk.api.a.c) and reads response.b and response.c. None of these names says what it does. The sibling screens now point at com.alnotec.view.BaseActivity and the named SDK types, so this class is the odd one out and will probably stop compiling once the shared base and config change.

My plan is to rename in place rather than restructure. Each opaque type maps to its readable counterpart. c_2 becomes DisplayImageOptions and d_2.a() becomes ImageLoader.getInstance(). The Tencent client becomes Tencent.createInstance with getQQToken for QQShare, and the Weibo API becomes WeiboShareSDK.createWeiboAPI followed by registerApp. The interface becomes IWeiboHandler.Response with onResponse(BaseResponse), switching on errCode and showing errMsg. I'm not moving logic into helpers or changing threading, because the point is to line up with the siblings, and they made the same one-to-one substitutions.

The tricky spot is the photo block in DetailHandler, where two consecutive calls both used the overloaded a(...). They differ by argument shape. The first passes a URL, the ImageView and options, so it is displayImage. The second passes a URL, options and an ImageLoadListener, so it has to be loadImage, not displayImage. Mapping both to the same method would either fail to compile or change what the listener sees. The guard on contentImage.getTag() being null stays, so reloads from onResume still don't request the picture again. The three avatar calls stay split by gender in the same way: "男" uses maleHeadOptions, anything else or a missing gender uses femaleHeadOptions.

The onResponse switch keeps its cases 0, 1 and 2 and its toast texts; only the field names change. initShareApis still runs once and still ends with registerShareReceiver, which keeps it paired with the single unregister in onDestroy. The share click keeps passing the same arguments: title, URL, photo path and the three APIs. Before a 177 message arrives, those are still empty strings. I'm also adding a final activity reference to TwitterDetailActivity.this inside DetailHandler, the same way ActivityDetailActivity's handler holds one, so handler code can name the outer screen directly.

Other pieces have to agree with this, and I still need to check them. com.alnotec.view.BaseActivity must declare setContentLayout and bindListeners as the hooks this class overrides. AppConfig must expose wechatAppId, qqAppId and weiboAppKey; the siblings already use the first two. ShareHelper must offer createSharePopup with this argument order. The friend circle list now imports the detail screen from the friendcircle.twitter package, so this class's package declaration has to match that.

For testing, the main check is that the screen builds against the shared base and opens with its layout and listeners wired. Beyond that, a test should pin down three things. The first photo load sets the image and fires ImageLoadListener exactly once, and a reload does not. The avatar options follow gender. A Weibo BaseResponse with errCode 0, 1 or 2 produces the success, cancel or failure toast, and the failure toast includes errMsg. A share tap should open the popup with the current title, URL and photo path.